Generic element-hiding rules that target an id or a class, such as "###banner" or "##.ad-box", do not hide anything on pages that actually contain that id or class. These rules should be applied whenever a page reports the matching names.

When RecordSet sorts incoming rules, it checks isHostFilter and then isGeneric. Any generic cosmetic rule without a domain therefore lands in userRules, including pure id and class selectors. When query is given the page's id and class names, it probably looks them up in the ids and classes collections. A generic "###banner" never sits there, so it is never matched. The cause is the order of the checks. I could make query also scan userRules for id and class selectors. But moving those rules into the buckets the name lookup already uses keeps that lookup direct, rather than adding a linear scan on every query.

The fix is to test isIdSelector, isClassSelector and isHrefSelector before isGeneric. That routes them to ids, classes and cssRules. I still need to confirm those predicates exist on CosmeticRule and that they hold only for a single plain selector. A compound generic rule should keep falling through to userRules. The test should build a RecordSet from "###banner" and "##.ad-box" and query with the id "banner" and the class "ad-box". It should then assert that the returned hiding string contains both "#banner" and ".ad-box".